The ad cache repository still uses its own separate JSON helper to turn cached ad items into strings and back. The rest of the SDK is moving to a single shared JSON utility. The cache should use that same utility, so that cached items are serialized consistently with other ad data.

Today AdCacheRepository reads a cached string from PreferenceUtil and parses it into a CacheAdItem with JsonUtil2.fromJson. In saveAdItem it writes the item back with JsonUtil2.toJson. Both calls sit inside try/catch blocks that log failures through Logger. Other parts of the SDK, such as the native ad loaders, already work through JsonUtil and are being moved onto the renamed JsonUtil entry points. This repository is the one place still using the separate JsonUtil2 helper. I want every piece of code to go through the same JSON utility, so I only swap the import to com.transsion.json.JsonUtil and point the two calls at its fromJson and toJson. The control flow and the error handling stay exactly as they are.

The main risk is format drift. Items written by the old helper must still parse under the new one, or existing caches break after an upgrade. I still need to check that JsonUtil's fromJson and toJson have matching signatures and handle CacheAdItem's fields the same way. A test should round-trip a CacheAdItem through saveAdItem and the read path. It should also parse a string produced by the old helper.